The photo bitmaps passed between screens (the one picked from camera or gallery, the eraser's result, and the picture handed to the second edit screen) are kept in two fields, X and Y, on a class with the unclear name o_2 that sits in the androidx.activity package. Nobody can tell from those names what they hold, and the app's own state is mixed into a library's namespace. The same hand-off should live in a clearly named place inside the app, with no change in behaviour.

Today NewPhotoActivity decodes the chosen file into o_2.X before it opens CropScreenActivity, and clears X each time it is created. CropDismissListener also clears X. The eraser's "done" button copies displayBitmap into X. SaveImageTask in this fragment then writes X to the gallery in doInBackground, and on the main thread assigns that same object to both EditPhotoPhase1ScreenActivity.workingBitmap and sourceBitmap. EditPhotoClickAction puts either the activity's aligned bitmap or workingBitmap into o_2.Y before it starts phase 2. The logic works, but the names say nothing about what they hold, and they sit in a package the app does not own.

I will keep the static-holder approach and only move it to an app-owned shared holder with descriptive fields: currentPhoto for the X role and phase2Photo for the Y role. Putting full bitmaps into intent extras risks size limits, and a ViewModel or repository would reshape several screens. That is outside what is asked, so I will keep the semantics exactly the same: same assignments, same null resets, same object identity.

Every reader and writer has to move together: the activities, the listeners, this fragment's save task, and the Robolectric tests that reference X and Y. Once nothing refers to o_2 any more, it probably needs a look to see whether it can go. The tests should still check identity with assertSame for the phase 2 hand-off, the decoded widths after camera and gallery picks, and that the "done" path gives phase 1 the saved bitmap.